The audio-attributes formatting helper in MusicUtils takes a local wrapper type. The rest of the player code is moving to the media3 AudioAttributes class, so this helper has to accept that type too. That keeps every audio-attributes path on one shared representation, and code that passes the new type keeps compiling.

Right now audioAttributesToString takes an AudioAttributesWrapper. It builds its text from the wrapper's contentType and a fixed tail, ", usage=1, spatializationBehavior=0, flags=0)". Callers in other files are moving to androidx.media3.common.AudioAttributes: the event listener's onAudioAttributesChanged, SpatializerHelper, CompatUtils, and AudioFocusRequestBuilder, whose default is now AudioAttributes.DEFAULT. Once those callers pass the media3 type, this signature no longer matches them. The simplest fix is to change the parameter type, add the import, and leave the body alone, since media3's AudioAttributes probably exposes a public contentType field. I would rather not add an overload or adapter, because that keeps two types alive. I won't add a real toString on the media3 class either, since its text may differ from what we emit now.

The parameter name stays audioAttributesWrapper. That is a little misleading, but it matches the other files. I still need to check that contentType on the media3 class is a public int field and not only an accessor. A test should pin down that, given a content type, the output string is exactly the current format with that value substituted.